View lookups in the traffic/travel screen, and in several other activities and fragments, go through a separate ResourceIds holder instead of the generated R class. That means two parallel ways of naming the same view ids, and an extra indirection that can drift from the layouts. These screens should look views up directly through R.id so there is one source of truth for ids.

Right now TrafficTravelActivity.initView2 resolves ivSsgj, ivTqc and ivBdc through ResourceIds.id. It hides the real-time bus entry, attaches the "not open" handler to it, and wires the commuter and shuttle bus entries with NoDoubleClickListener. Other screens use the same holder: ServiceFragment, ChangePhoneByFaceActivity and BaseArticleActivity go through ResourceIds.ViewIds or an imported ViewIds. Every one of these lookups should resolve against R.id. The ids should be identical, but routing through a wrapper hides typos and leaves a second naming scheme to maintain. I could rename the holder or make it alias R, but that still keeps the indirection. Switching each call site to R.id and dropping the import is the simplest fix.

Behaviour should stay the same: ivSsgj is still set GONE, the ImageView types stay as they are, and the click targets remain CommuterActivity and ShuttleBusActivity. I need to confirm that R resolves in this package without an explicit import. The activity lives under the ui.trafictravel package, so it probably does if the app namespace matches, but I should check. The other screens and any not listed need the same swap. Once nothing references ResourceIds, the holder itself can probably be deleted. A test should inflate this activity, then check that ivSsgj is gone and that tapping ivTqc and ivBdc starts the expected activities.